The profile setup's closing milestone now shows a "You're all set!" screen and only moves on to the dashboard after a delay. The photo-step tests still expect the dashboard to start right away, so they break. They should cover the milestone as users see it.

Today the two photo-step tests in ProfilePhotoJobsTest finish the photo step, either by confirming a checked picture or by declining consent. Right after that they assert that the next started activity is DashboardActivity. That held while the closing milestone built no view of its own. Now the milestone shows its title and advances only after a delay, so nextStarted would wait on the looper without the delayed move ever firing. The register test has the same problem and gets the same fix.

I'd rather not add a waitFor-plus-idleFor sequence in every test. The shared AuthFlow helper gets a step that waits for a ProfileFragment tagged milestone_end with a view, checks the "You're all set!" title, and advances the main looper past the delay. Both photo paths, picture saved and consent declined, should go through the milestone before the dashboard. The existing assertions on the avatar and profilePictureConsent stay as they are.